The receipt screen's "finish receipt" button field in ReceiptActivity carries a misspelled name, "finishtReceiptBtn". Anyone reading or searching the class for the finish-receipt button stumbles over the typo, and it makes the code look careless next to its correctly named neighbours. The field should be spelled correctly everywhere it is used in the activity. Nothing the user sees should change: the button still binds to the same view, handles clicks the same way, and shows or hides under the same conditions.

ReceiptActivity binds the button with id btn_finish_receipt into a field named finishtReceiptBtn through @ViewInject. The stray "t" is only a typo. The field is used in a few places. initView registers the activity as its click listener. The status-check branch shows it when receiptInfo.status equals "1" and the returned message contains "5", and hides it otherwise. The request callback hides it when res.getBoolean("success") is true. I want the name to read finishReceiptBtn, matching the style of decreaseImgv, addImgv and backBoxEdit.

This is a plain rename of a private field. The injection annotation and the view id stay the same, so the binding should be unaffected. Because the field is private, nothing outside this class can reference it, and every use has to move to the new name in one go or the class won't compile. I'll rename it with a refactoring tool rather than by hand so I don't miss an occurrence. Afterwards I'll search the class for any leftover "finisht" to confirm none remain. I'm leaving the layout id btn_finish_receipt alone, since it's already spelled correctly and other code may depend on it.

No behaviour should change. A simple check confirms it. The button should still appear for an unfinished receipt whose message contains "5" and stay hidden otherwise. It should still respond to clicks through onClick, and it should disappear after a successful submission. A successful build is the main proof that every reference was updated.